The photo viewer's event collector does not compile against the real types. It calls a navigation helper from an unrelated library, and it checks save results against a failure type that does not exist. Make it build so that the viewer's navigation and save messages work, and so the viewer can be tested.

Right now ViewerEventCollector handles two kinds of values. For a ViewerState it navigates when it sees NavigateState. For a SaveResult it shows the error message on failure and a message on success. The navigation goes through io.channel.com.bumptech.glide.NavigationUtils, which is an odd, unclear helper and not the AndroidX navigation API. The failure branch tests for SaveFailure. SaveResult now lives in the result package as a sealed class with SaveSuccess and SaveError(message), so SaveFailure doesn't resolve. I'll switch to NavHostFragment.findNavController(fragment) and leave the destination id 2131361882 alone. I'll also import SaveResult, SaveSuccess and SaveError and match on SaveError, which still carries message. I'm not writing an exhaustive when here: it would drop the existing comment that other results show nothing, and the if/else already covers the sealed cases.

The view model has to expose saveResult and viewerState, and PagePresenterCollector now emits into saveResult. The Robolectric viewer test covers the grid-to-detail navigation. A check that a SaveError shows its message would still be good to have.